The presenters each import AppUtils from a different package: app.util.rx.request, app.util.common.helper, app.util.common.shared and app.util. So the same approval and dictionary calls depend on scattered helper classes. We want every presenter, CreateCrmPresenter included, to use one shared helper for approval submission and dictionary lookups. Then the helpers can be maintained in one place and the call sites stay consistent.

CreateCrmPresenter imports AppUtils from app.util.rx.request. It uses that class for two calls. addApproveRequest(dataManager, type, body) submits an approval without showing a loading state first. selectDictDataList(dataManager, dictNum, keyword, 1000, pageNum) fetches dictionary entries with a page size fixed at 1000. Other presenters pull an AppUtils with the same method names from other packages. The cause is duplicated helpers that probably drifted apart. The fix is to point every caller at one consolidated class, app.util.AppUtils2, and not keep any of the scattered copies.

Here I only change the import and the two call sites. The arguments, the scheduler composition and the consumers stay exactly as they are, so the page size of 1000 and the no-loading behaviour do not change. The other presenters, such as CreateWorkPresenter, EquipEndUsePresenter and GiveBackEquipmentPresenter, switch the same way, and the new HomePresenter uses AppUtils2 as well. I still need to check that AppUtils2's signatures and return types match what each old AppUtils returned, so the BaseConsumer generics still compile. A test should confirm that both calls hit the same endpoints with unchanged parameters.